The source content grid never gets its status or results. SourceContentRequest hands its listener callbacks to TaskScheduler2.hasCallbacks, which only checks for pending work and never runs the runnable. Results and errors should reach the listener on the main thread, because the grid updates views.

Right now notifyListener and notifyResults in SourceContentRequest each wrap their listener call in a Runnable and pass it to TaskScheduler2.getInstance().hasCallbacks. The method name says it queries whether callbacks are queued. It does not post one. So the listener's status and result methods are probably never called, and the grid stays stuck. The comment above notifyListener already says the listener is answered on the main thread, so the fix is to send the runnable to runOnMainThread. I won't call the listener directly: these notifications probably come from a worker thread, and the listener touches views.

The same misuse shows up across many callers, including the magazine requests, the communication handlers, the adapters and the presenters, so I'm fixing them together. SubscribePresenter.onRefresh passes to removeDelayed where postDelayedOnMain is meant. The listener != null check now runs at execution time, which is fine if the listener is cleared before then. A test should check that both notifications invoke the listener on the main looper.